The connectivity checks in ChatbotBubbleAttachPopup, and in the other screens that gate on being online, call NetworkUtils.L(), a name that says nothing about what it checks. They should use the utility's descriptive connectivity API, so readers can see at a glance that each tap is blocked when offline.

Right now each of the three attach click handlers in ChatbotBubbleAttachPopup records the click time in the id_tag_click tag. It then calls NetworkUtils.L().not(). When that is true it shows GeneratingNotifier with eneric_error_message and returns. The behaviour is fine. The trouble is the name L(): it is unclear, and the same call is repeated in NetworkChecker, ChatbotLayerActivity, the analytics bottom views, FeedbackBottomDialog and others. I am switching every site to NetworkUtils.isConnected(). Wrapping it in a local helper of our own would only add a second name for the same check. Related KeyboardUtils calls change the same way, to hideSoftInput and isSoftInputVisible.

The condition has to keep its polarity exactly. Here it stays isConnected().not(). In the resend path it stays a positive isConnected(), and in CommBindActivity it still picks load_failed_retry when online. The change only swaps names, so each branch should behave as it does now. I should probably grep for any remaining L() or a_2 references so the build compiles. A test should confirm that when offline, each attach tap shows the error notice and returns early.